On the phone, once a rectangle is selected in a Word document, the selected shape's options page does not open. Users therefore have no way to pick a fill colour. The shape's page should open for the selection, and tapping its red swatch should fill the shape. The saved file should keep that fill.

Today the shape-format test cheats on the fill step. After dragging the corner handle, it calls `MainApp.getInstance().actionEvent(84, red)` directly and follows the driver. That proves the action handler colours the shape, but it never proves a user can reach that action. In `ViewControllerWP.createOptionInstance`, the ids for file, home, insert, view, the bookmark list, the catalog and so on each map to an option. There is no branch for `yozo_ui_main_option_id_wp_shape`, so that id probably falls through to the base class and no shape page is built. The fix is to return a `WpShapeOption` for that id, alongside the existing pages, and to mention it in the method's doc comment.

The test should drive the real path. It waits until `yozo_ui_wp_option_id_shape_fill_color_red` is present and shown, then taps it. It should then assert the resized width and the red fill exactly as it did before. Waiting on `isShown()` and not just presence matters, because an inflated but hidden page must not count as success. `WpShapeOption` itself still needs a look, to check that its red swatch fires the same fill action that action 84 did. The class comment should describe the page-driven fill.